The fee screen returns its two result values to the caller under hard-coded string keys "in" and "un". Other screens use literals like these too, so a typo on either side silently loses data. The result keys should be defined once and shared by sender and receiver.

Right now BaoMingFeeActivity builds a result Intent and puts iin and uun under the literal keys "in" and "un". It then calls setResult(0, intent) and finishes. Whatever activity reads these extras has to repeat the same strings, and nothing ties the two sides together. I'm already moving similar literals in sibling screens (the label result, the baominXuzhi extra, request codes like 12 and 19) into a shared Constant class. This screen should follow the same pattern and use Constant.VAL.IN and Constant.VAL.UN.

The values must stay exactly "in" and "un". A receiver I haven't converted yet will then keep working. I'd rather not rename the keys in the same step, because that risks breaking a reader. I also need to find the caller's onActivityResult, which probably still uses the literals, and switch it to the same constants. A test should check that the returned Intent carries iin and uun under those keys, and that the result code stays 0.